The discount-points (CDP) repository no longer fits the code around it. Its class name suggests a generic local cache, though all it does is talk to the discount-points and account services. Its calls also use argument names that the service interfaces no longer declare, and its paged-history return type no longer matches the current paginated list type, so the module does not build. I want it renamed for what it does and brought in line with the current interfaces, with no change in behaviour.

The repository calls `cdpService.getRewardPoints(id = ...)`, `getDiscountPointTransactions(pageSize = 20, ...)` and `profileService.getPreference(key = ...)` with named arguments. Named arguments have to match the declared parameter names, so these calls break whenever the interfaces rename them. The interfaces probably now use `orderReference`, `size` and `preferenceName`, so I will switch to those. The values passed stay the same: the cdp id, the page size of 20, and the preference key. Passing the cdp id as `orderReference` still needs a look to confirm it is the value the endpoint expects. `PaginatedList` is now used without a type argument here and in `OrderRepository`, so `getPagedCdpTransactions` returns it bare. Because the name `LocalCacheRepository` is misleading, I am renaming the class to `CdpRepository`, and every construction site and injection binding has to follow.

For the page number, I am keeping `PagingLoading` mapped to 0 and handling everything else by casting to `NextPage` and reading `value` as `Int`. This mirrors `fetchOrders`, and the `else` branch keeps the `when` exhaustive even if `Paging` is not sealed. The cost is that any other `Paging` subtype, or a `value` that is not boxed as an `Int`, now fails at runtime instead of at compile time. Before, `toInt()` would have converted a Long, so I need to check what type `NextPage.value` actually carries. A test should pin three things: the first load requests page 0 with size 20, a `NextPage` value is passed through unchanged, and a null preference value still reads as false.